MainActivity's callback classes (the root content, the drawer-dismiss action, the download, profile-picture and close-credits actions) and the dialog-button helper are written against function and unit types with unclear names like qa.a_2, qa.p_2, ra.l_2 and ea.l_2.a. Their entry points are methods called D() and v0(). The top and bottom bar blocks in the same file already use Kotlin's Function2 type, so the file is inconsistent and hard to follow. I want these callbacks expressed with the standard Kotlin function, lambda and Unit types, with ordinary invoke methods. Behaviour must not change, and the drawer and artist screens should follow the same convention.

Right now every action class in MainActivity extends ra.l_2 and implements either qa.a_2 (no arguments) or qa.p_2 (two arguments). Each overrides a method named D() or v0() and returns ea.l_2.a as its "nothing" value. dialogButton takes two qa.a_2 parameters and calls D() on them inside the PrimaryButton click handler. The inline topBar and bottomBar blocks, by contrast, are already declared as kotlin.jvm.functions.Function2, yet they still return ea.l_2.a. So one file mixes two vocabularies for the same idea. A reader has to work out that D() means "invoke with no arguments" and that ea.l_2.a is the unit value. Those names are unclear on their face, and that is the real problem: nothing is broken, but nothing is readable.

The fix I want is a straight substitution with no change in behaviour. The base class becomes kotlin.jvm.internal.Lambda. The interfaces become Function0 and Function2. The single abstract method becomes invoke, and every return of the unit value becomes Unit.INSTANCE. dialogButton's parameters become Function0, and its click handler calls close.invoke() and then returns action.invoke(), keeping the same order and the same returned value. RootContent keeps doing the same remember calls for the drawer state, coroutine scope and nav controller before delegating. It now calls invoke on MainDrawerScaffoldLambda, so that class probably needs the same conversion in its own file, and I still need to check it.

I considered rewriting these named classes as Java lambdas or method references, since the bar blocks already use that style. I'm not doing that here. The classes are public, static and named, and other code may construct or reference them by name, for example the drawer or a recompose callback. Keeping them as classes limits the change to types and method names. The @Override annotations are useful too: once the interface is Function0 or Function2, the compiler rejects any override whose name or arity is wrong.

The main edge case is the arity each class passes to the Lambda super constructor. It has to match its interface: 0 for the actions and 2 for RootContent. I still need to check the constructor bodies so they agree. Identity also matters. Callers that compare a result against the unit value must get the same object they compared against before. If ea.l_2.a and Unit.INSTANCE are not the same instance somewhere in the project, a mixed state would be a problem. That means the conversion should be applied everywhere at once, not file by file.

The conversion has to cover everything that touches these callbacks. That includes RecomposeMenuItemRow and RecomposeDrawerItem, whose onClick fields become Function0<Unit>. It includes the GridContent and recompose-update classes in ArtistScreen, the SheetContent three-argument lambda in DrawerKt (which moves to Function3), and the not-null checks there, which move to Intrinsics.checkNotNullParameter. Any remaining call to D(), v0(), O() or L() on these objects will fail to compile after the switch. That is exactly how I want leftovers to surface.

For tests, the build compiling cleanly is the first check. Beyond that, I want to pin down a few behaviours. Invoking DismissDrawerAction should dismiss the drawer. CloseCreditsDialogAction should set isRefreshing to false. MakeProfilePictureAction and DownloadArtAction should clear the selected art before doing their work. Each of these should return Unit.INSTANCE. A dialog button's click should run close before action and return whatever action returns.